The tree scan in TreeScanner times its phases by passing bare numbers (0, 2, 3 … 17) to the perf marker. Nobody reading the scan can tell which phase a number stands for. Adding, dropping or reordering a phase risks shifting timings into the wrong bucket without anyone noticing. I want every timing mark in the scan to say which phase it closes, such as flood fill, tag lookup, ownership, stump, skeleton, leaves, growth and so on. The buckets the profiler records must stay exactly the same, so existing readings still compare.

Right now the scan opens a timing array with WoodScanPerf.open(level). After each stage it calls WoodScanPerf.mark with a literal slot number. The flood fill of logs marks 0 and the tagged-source lookup marks 2. Ownership assignment marks 3, and stump collection plus giant-stump widening marks 4. Entering the model scope marks 5, building the skeleton and child links marks 6, and the trunk and branch hierarchy with taper marks 7. Leaves mark 8. Inside the non-baked block, vines, canopy profile, branch schema, foliage schema and archetype replay mark 9 through 13. Roots and protrusions mark 14, growth and canopy fill mark 15 and 16, and the bbox and stump origin tail marks 17. Slot 1 is never used here, so the numbers aren't even contiguous, which makes them harder to trust.

The trouble is purely legibility and drift. Each number only means something once you cross-reference it with however the perf helper labels its slots. Someone inserting a pass would have to renumber by hand, and a slip would quietly attribute time to the wrong phase. Named slots put the meaning at the call site and tie it to a single definition.

I'll swap each literal for a named constant on WoodScanPerf: FLOOD, TAGS, OWNERSHIP, STUMP, MODEL, SKELETON, HIERARCHY, LEAVES, VINES, CANOPY, BRANCH_SCHEMA, FOLIAGE_SCHEMA, ARCHETYPE, PROC_DETAIL, GROWTH, FILL_CANOPY and TAIL. I'm keeping them as int constants rather than introducing an enum or changing the mark signature. That leaves WoodScanPerf.mark and its storage untouched and keeps the hot path free of any extra indirection. An enum would read a little nicer but would need the helper's API to change, which is more than this cleanup needs. I still need to confirm the helper declares these names and that each one holds the same value the literal held. For example, FLOOD must be 0, TAGS 2, HIERARCHY 7 and TAIL 17. Otherwise the recorded buckets shift and old readings stop lining up.

The edge cases are about which marks fire, not their order. In a baked tree the VINES through ARCHETYPE and GROWTH/FILL_CANOPY marks are skipped entirely, exactly as before. The ARCHETYPE mark still fires even when there is no model or the tree is suppressed, because it sits after that conditional. MODEL still sits just inside the try-with-resources that takes the model params. The gap at slot 1 stays. Presumably that slot is used elsewhere or reserved, and I shouldn't fill or close it from here.

Nothing else in this file should change. No logic, ordering or conditions move, only the argument to mark. If anything outside this class also marks slots with literals, those sites would still benefit from the same names. That's worth a look, but it isn't required for this.

For a test, the useful thing to pin is the mapping itself. Each named constant should equal the slot number previously used at its site, so a profile taken before and after attributes identical phases to identical buckets. A scan on a baked tree and one on an unbaked tree should populate the same set of slots as they did with the literals.